The skeleton product binding implements an unclear interface, a_2, and gets its root through a method named a(). It looks up children through an equally unclear helper, b_2.a. Code elsewhere that treats bindings generically can't use this class as an ordinary AndroidX view binding or call getRoot() on it. The binding should be a standard AndroidX view binding, exposing its SkeletonLayout root the usual way. Child lookup and the missing-view behaviour in bind must stay exactly as they are. The sibling binding classes need the same treatment.

Right now SkeletonProductBinding implements a_2 and overrides a() to return the SkeletonLayout rootView. Its static bind method walks a labelled missingId block. For each of image_view_logo, image_view_radio, text_view_notes, text_view_price and text_view_strike_price, it calls b_2.a(rootView, id), casts the result to ImageView or TextView, and breaks out when it gets null. Going by the class comment, there is no inflate method: callers inflate the view themselves and pass it to bind.

The method name a() and the b_2 helper line up with the AndroidX ViewBinding contract, getRoot(), and with ViewBindings.findChildViewById. So I am switching the imports, making the class implement ViewBinding, and renaming a() to getRoot(), keeping the covariant SkeletonLayout return type. Every lookup moves to ViewBindings.findChildViewById. I am not adding another adapter layer on top of a_2, because that would keep the unclear type alive. Nothing about the id order, the casts or the null-check control flow changes. A wrong view type under one of these ids still throws ClassCastException, and a missing id still falls through to the existing error path after the block.

The same conversion applies to the other binding classes: SkeletonPriceBinding, DropdownComponentBinding, DialogOrderStatusBinding, CardOrderTypeBinding, ItemBankAccountBinding and probably more. Any caller that invokes a() on these bindings has to move to getRoot(), and I still need to search for those call sites. The build must already have the viewbinding artifact available, which I should confirm. A test should inflate the skeleton layout, bind it, and check two things. First, getRoot() returns the inflated SkeletonLayout. Second, removing a child such as text_view_strike_price still makes bind fail in the same way as before.